The Weibo hot-list screens request data through a method named `showLoading`. The name implies it only shows a spinner, which misleads anyone reading or calling it. The request methods should be renamed to say what they actually do, so callers and implementers read them correctly.

The `WeiboView` contract declares `showLoading`, but in this fragment the implementation shows no loading UI at all. It calls `CityApi.getInstance().loadWeibo(this)`, and the result comes back in `showWeibo` or `onFailure`. `retryLoad` and `onRefreshTriggered` both go through it. A reader who sees `showLoading()` in the retry path would expect a spinner, not a network request. The same kind of mismatch exists in `WeatherPagerFragment`, where `showHomePageError` actually loads the home page, and in `VersionView.showVersionPrompt`.

I'm renaming the contract method to `loadWeibo` and not adding a separate loader alongside `showLoading`. A second method would leave the misleading name in the interface, and nothing here needs a true "show spinner" hook. The rename has to reach every implementer and caller. That means this fragment, `HotSearchListActivity`, `WeatherPagerFragment` and the refresh path in `WeatherFragment`. Other implementers of the renamed contract methods probably exist and still need a look. Behaviour should stay the same. A test should check that retry and pull-to-refresh still issue one Weibo request each.